The enum classes in the ui package build their entry lists through placeholder helpers from an unnamed package (CommonKt, Stdlib, EntryLists, EntryList, DefaultMarker). These are not real library types, so the code cannot compile or link. They should use the Kotlin standard library's enum-entries support, which keeps declaration order, so the enums build and behave as documented.

GeometryGroup currently imports EnumEntries and CommonKt from a package called unnamed. It fills its static $ENTRIES through CommonKt.enumEntries(values()). Sibling enums reach the same kind of helper under other names: RoleColor and PreviewScene use Stdlib, and SettingsTab uses EntryList/EntryLists. That spread of names suggests none of them is a real dependency. The real API is kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries. So I point every enum at that, and I do not add a local shim class under unnamed, which would only keep the fake package around.

The javadoc promises that $ENTRIES keeps declaration order. enumEntries over values() does that, so the ordering contract is unchanged. Alongside this, PreviewScene's synthetic constructor needs kotlin.jvm.internal.DefaultConstructorMarker instead of DefaultMarker. SettingsTab's public getEntries return type changes to EnumEntries, so its callers probably need checking. A test should assert that getEntries matches values() in order for each enum.